Each time a widget's update alarm is scheduled again, for example after its update interval changes, the widget's previous alarm keeps firing, so stale alarms pile up and the widget refreshes more often than configured. Rescheduling a widget should leave exactly one active alarm for it.

Right now setAlarm gets the AlarmManager, reads the widget's update interval from WidgetPreferenceManager, and builds an Intent for cls with the widget id as EXTRA_APPWIDGET_ID. Per the doc comment, the PendingIntent's own request code is new on every call and is stored against the widget id so that cancelAlarm can rebuild a matching PendingIntent. Because the request code changes, a second setAlarm for the same widget does not replace the first alarm. It adds another one, and the old one is no longer referenced.

The fix is for setAlarm to call cancelAlarm(context, cls, requestCode) right after mAlarmManager is ensured and before the new code is made and stored. That way cancelAlarm still finds the previous stored code. I prefer this to switching to a fixed request code, because it keeps the existing lookup scheme intact. Edge case: the first schedule for a widget has no stored code, so I need to check that cancelAlarm handles that without error. A test should call setAlarm twice for one widget id and assert that only one alarm remains.